The fragments and dialog fragments obtain their host activity through getLifecycleActivity(), an unclear accessor, instead of the standard Fragment getActivity(). Loan descriptions, date pickers, alert dialogs, the table adapter and payment intents should all use the ordinary host-activity reference, consistently across the app.

Right now SummaryFragment passes getLifecycleActivity() to mUserLoan.getLoan().toString(...) to build the loan description text. MainFragment, DatePickerFragment, BatchConfirmationDialogFragment and TableFragment use the same accessor for the InputMethodManager, the support fragment manager, the DatePickerDialog context, the AlertDialog.Builder, MPTTableAdapter, the PaymentActivity intent and startActivityForResult. It is unclear what getLifecycleActivity() resolves to. getActivity() is the documented Fragment API and returns the host activity, so I am replacing every call with it. I am not adding a wrapper helper, because that would only hide the standard call again.

Each call site except the MainFragment image-loading path runs while the fragment is attached, in onCreateView, onCreateDialog or click handlers, so getActivity() should not return null there. I still need to check that the MainFragment image-loading path, which probably runs later, handles a detached fragment. After the change, nothing should still refer to getLifecycleActivity(). A test should show that the summary description and the payment launch still work, and that the PAYMENT result still reaches the host activity.